The photo-search screen has a tab that shows the photo the student took, and that tab has a print button. Nothing tests that pressing it opens the print preview with the photo itself, so it could break without anyone noticing. There should be a test that starts photo search with a real photo, switches to the photo tab, presses print, and checks that the preview gets the camera-wrong source and the same image path, then shows one page. The existing add-to-wrong-book test also assumes the subject is always maths, which makes it brittle.

The test class covers photo search for J51 by driving LorleNorActivity under Robolectric. The one existing flow goes to AddWrongQuestionActivity and waits for the text "数学错题本". It then checks that the saved row's wrongTitle equals that same string. This means the test quietly depends on the chosen question being maths. The activity already gets a "subject" extra, so I can build the expected book name from that extra plus "错题本". The test then follows whatever subject the search returned, and the server assertion uses the same value.

What has no test at all is printing the photo. I want a second test that puts Code.PICURL, an empty Code.SUBJECT, an empty wrongTitle and Code.TYPE "拍照搜题" on the intent. For the photo I reuse the photo helper from AddWrongQuestionActivityTest with "print-sum.jpg" instead of adding a new fixture. The tab strip fills in asynchronously, so I idle until linear_tabs has more than one child. Then I click the tab whose text is R.string.wrongbook_photo_tab. Its page should be the last one in the ViewPager, so I assert the current item is the child count minus one. That pins down where the photo tab sits as well as the fact that it exists. To reach the button I take the fragment from LorleNorAdapter.getItem at the current item and call requireView. I search that page only, not the whole activity, because other pages may have their own btn_print.

After the click I follow the next activity to PrintPreviewActivity. I assert that ACTIVITY_NAME is Code.CAMERA_WRONG and that PRINT_IMAGE_URL is exactly the photo path. Those two checks show the print is of the photo and not of a found question. Checking the intent alone would not show that the preview can actually read the image. So I also wait for linear_img to hold exactly one child: one page for one photo.

Building that page probably means decoding and drawing a real bitmap. Robolectric's default graphics shadows may not produce real pixels, so I annotate the class with @GraphicsMode(NATIVE) and add the import. That applies to the whole class, and I expect the existing test to still pass under it. No production code changes. If the page count or the tab position turns out different, that is a real finding about the feature, not something to loosen in the test.